The public product model in the SDK uses long or misleading property names. The manufacturer "stateName" actually holds the street, and there are names like "productInformation", "baseProductId", "averageRating" and "numberOfReviews". It also exposes an `isCustomerExclusive` flag that this mapper always sets to false. The model is being cleaned up: the names should say what the values are, and the meaningless flag should go. This backend-to-SDK mapping must fill the reworked model with the same data as before. Apps should see the same products, ratings, sizes and manufacturer details under the clearer names.

This mapper turns the backend `Product` into the SDK's `com.galvelix.sdk.models.Product` in two places: `toProduct` for the main item and `toVariant` for colour and size variants. Both pass `sizeBaseProductId` as the parent reference and build a `ProductInformation` from the description, the description listing, the description list and the classifications. Smaller helpers fill in the manufacturer, the size, the rating and the reviews. All of them use the property names of the SDK model, so once that model is reshaped this file has to follow or it will not compile.

Some of the old names do not match their data. `toProductManufacturer` puts `address.streetname` into `stateName`, and the postcode and town go into `postalTownName`. The model now calls these plain address lines. Street becomes `line1`, the postcode-and-town string becomes `line2`, and `countryName` becomes `country`. The KDoc above that helper refers to `postalTownName` when it describes the "null" text that appears for a missing postcode or town, so I update it to say `line2`. That way the doc still describes what the code does. I leave the string-building unchanged here, because this work is a rename and that output is a separate question. The other renames are direct: `baseProductId` to `parentId`, `availableColorsHex` to `colorVariantDots`, `productInformation` to `information` with `attributes`, `bulletPoints` and `classifications`, `Size` fields to `code`, `name` and `nameWithSizeSystem`, `Rating` to `average` and `count`, and the review's `userName` to `customerName`.

`isCustomerExclusive` was hard-coded to false in both builders, so it gave callers no information. The model drops it, and I remove both assignments rather than keep a dead default. Anything downstream that reads it has to be found and dealt with.

One call changes form. `sizingSystemCode.findSizeSystemCodeByName()` becomes `findSizeSystemCodeByName(sizingSystemCode)`. The function now takes the code as an argument instead of being an extension on it. I still need to check where it is defined and confirm the new signature accepts whatever nullability `sizingSystemCode` has. The surrounding logic, uppercasing the formatted name and preferring a known system code for the display label, stays as it is.

The values must not change, only where they land. In `toVariant`, `ProductInformation` still has no manufacturer, exactly as before. A rating with no review count still defaults `count` to 0. A manufacturer with no address still maps to null even when a name exists. Reviews with an empty comment are still dropped, and blank names still become null. The hex colour list keeps its `toSet().toList()` de-duplication. Apart from the model itself, the UI, other mappers and test fixtures that use the old property names probably need the same renames. I should search for `isCustomerExclusive`, `productInformation`, `averageRating`, `stateName` and the rest across the project.

Tests should check the mapping field by field under the new names. A product with a manufacturer address should give the street in `line1`, "postcode town" in `line2` and the country name in `country`. A missing address should give null. A rating without `numberOfReviews` should give `count` 0. Sizes should keep the same `name` and `nameWithSizeSystem` as before. `parentId` should equal `sizeBaseProductId` for both the main product and its variants. The three information lists should land in `attributes`, `bulletPoints` and `classifications` respectively, so a mix-up between the listing and the list would be caught.